Several data classes still carry short, unclear names: the sidebar entry, the dated list item and the generated job posting are called ye8, ey0 and ir3. The schedule-class dialog buttons are uc and v. Code that casts to or constructs these types is hard to read and review. Give them descriptive names and keep behaviour unchanged.

ItemClickAction's invoke passes the callback the item itself, except for kind 2. For kind 2 it casts the item to ye8 and hands on its c field. The class comment describes ye8 as a navigation entry of label, icon and route. That name says nothing about what the value is, so I am renaming the type to SidebarEntry. This file then has to follow in both the cast and the doc comment. I am keeping the fields a, b and c as they are. Renaming those would touch every reader of the type, and that is a separate step. The declaration's own comment already explains them.

The same pass renames ir3 to GeneratedJob, and ey0 to DatedItem with its i field becoming time. It also renames uc and v to ScheduleClassConfirm and ScheduleClassDismiss, including their check messages. Every cast site has to change along with these: rd, q0, vc, zc, CourseCardComposable and the AppScreens signatures. Any remaining users in files I haven't touched still need a check. No logic changes. A compile plus a quick check that a kind-2 sidebar click still delivers field c is enough to confirm it.